The instantiation-constraint classes and the SQL query and joke-graph classes put opening braces at the end of the line, which clashes with the house style of an opening brace on its own line. This makes the code harder to read alongside the rest of the project and produces noisy diffs whenever someone reformats. I want these classes brought into line with that convention, with no change to what they do or to the SQL they produce.

Today InstantiationConstraintLexiconAllClause puts each opening brace at the end of its line: the class declaration, the constructor, the synchronized makeIdTable, the empty handleSchema, getSQLConstraint, and the for loop that joins each TAQL select string with " IN (SELECT id FROM " plus the table name, separated by " AND ". The sibling constraint classes for lexicon schema, lexeme schema and phonetic similarity, plus SQLQuerySchema and JokeGraph, follow the same end-of-line style. The project convention is probably an opening brace on its own line, so these files stand out.

I am doing a reformat: move every opening brace onto its own line and touch no statement outside SQLQuerySchema. I don't want a blanket formatter run over the whole project, because that would also rewrap comments and change files I don't mean to touch. Single-statement bodies without braces, such as the if that appends " AND ", stay as they are. In SQLQuerySchema I also swap the String.join call in getQuery for an explicit loop that puts " AND " between where clauses, and the for-each in addWhereClause for an indexed loop. That keeps the file in the older idiom the rest of the code probably uses, and avoids depending on a newer Java library method.

Behaviour must not move. The SQL text should be identical, with the same " AND " joining and the same trailing " ORDER BY random()". Parameters must go in the same order, and makeIdTable must still number its tables the same way. A test worth keeping checks the exact query string for an empty and a multi-element TAQL list, and checks SQLQuerySchema's query with one and several where clauses. With only the exclusion clause, no stray " AND " should appear.